Deleting a device calls Realm through single-letter methods such as y, a, c, b and G1, so nobody can tell what the Yes handler actually does. Please make the delete-device click handler read as the Realm API it uses, keeping its behaviour exactly the same.

Today the Yes handler runs a Realm transaction through activity.realm.y with an anonymous Transaction whose callback is named a. Inside it, a query on DeviceOutput is built via a.k, filtered with query.a on "parentDeviceID" equal to activity.netioId, then query.c().b() runs, and finally activity.findDevice().G1() is called. From what the code does, these are equalTo, findAll, deleteAllFromRealm and deleteFromRealm, with executeTransaction and execute around them. Other classes, such as DeviceUpdateTransaction and AddNewCloudActivity, are being moved to the same readable Realm names, so this class should follow.

I keep the order: outputs first, then the device, all in one callback. The a.k helper stays as is because its meaning is unclear, and so does the comment about Yes always closing the screen. Since Transaction is an interface, its method has to be called execute, or the anonymous class no longer overrides it. A test should check that confirming removes both the device and every DeviceOutput whose parentDeviceID matches, and leaves other devices' outputs untouched.